The onboarding feature mapping in OnboardingRepository does not match the current onboarding types. It uses an enum entry name and OnboardingModel constructor argument names that are out of date, so it won't build. Align it with the current OnboardingFeatureImageType and OnboardingModel so remote onboarding features map to screens again.

The repository sorts the fetched features and maps each one to an OnboardingModel. It picks a FeatureKind from the imageType and fills the model from the title and body, with a fixed continue label. It refers to OnboardingFeatureImageType.TELEMATIC and passes kind, title, body and continueLabelRes. The view model already builds OnboardingModel with type, and it is moving to header, info and buttonTextId. So this call site is probably the one left behind, and the enum entry is now spelled TELEMATICS. I rename the arguments and the enum reference. I keep the mapping itself unchanged: title still goes to header, body to info, and the else branch still falls back to FEATURES_INFO.

I could add a secondary constructor or aliases on OnboardingModel to keep the old names working. That would leave two naming schemes, so I fix the call site instead. I still need to check other uses of the old names elsewhere. A test should check that a TELEMATICS feature maps to FEATURES_TELEMATICS, that null title or body becomes an empty string, and that buttonTextId is onboarding_continue.